The activities are full of compiler and lint noise that hides real warnings. Every view lookup casts the result of findViewById to its concrete type, and those casts are now flagged as redundant. In the main screen, the two loops that fill the term list from the sorted history walk raw Map.Entry values and cast each key back to String, which raises unchecked warnings. I want these warnings gone in the main, about, result and help activities, with no change in behaviour. The list should still show history keys in the same natural String order.

Right now MainActivity's onCreate looks up the toolbar, drawer, navigation view, progress bar, history text view, search field, search button, SearchView and ListView through findViewById. Each result is cast explicitly to its type. onBackPressed and the navigation item handler do the same thing again for the DrawerLayout. Since the generic findViewById in the support libraries, the return type is inferred from the assignment target, so every one of those casts is redundant and the IDE flags each one. The code works, but the warnings crowd out anything worth reading.

The other source of noise is the two loops that fill listEntries. One is in onCreate. The other is in the branch that clears listEntries and reloads it from history.getEntries(). Both copy the map into a TreeMap<String, String> and then loop over entrySet() with a raw Map.Entry. That forces a (String) cast on getKey() and produces a raw-type warning. The map is already typed, so the fix is just to declare the loop variable as Map.Entry<String, String>. Then getKey() returns a String directly. The TreeMap stays, so the ordering stays natural String order, with uppercase before lowercase, as the existing comment says. Values are still ignored.

I'm taking the smallest route: drop the casts and add the type arguments. The loop could become a plain loop over treeMap.keySet(), and that would read better, since the values are unused. But it changes the shape of the code more than this cleanup calls for, and the entry form keeps both loops parallel to what was there before. View binding would remove findViewById entirely. That is a layout-level change with new generated classes, and far beyond a warning cleanup. I'm also not touching the deprecated drawer.setDrawerListener(toggle) call or anything else in onBackPressed's ordering. That's a separate concern, and mixing it in would make this harder to review as behaviour-neutral.

The one edge case to think about is type inference where the target isn't a simple assignment. Every lookup here assigns straight to a declared local or field, so inference picks the right type. The compiled code still contains a checkcast, so a layout mismatch would fail at the same point as before. The SearchView field is a framework android.widget.SearchView, judging by the listener type used with it, and dropping the cast doesn't change which class is resolved. I should confirm the project compiles against a support library and compileSdk that have the generic findViewById signature. If it doesn't, the uncast assignments won't compile at all.

The same pattern appears in AboutActivity (the ListView and the back ImageButton), ResultActivity (the WebView, the title TextView and the back button) and HelpActivity (the back button). I'll clean those in the same pass so the warning count actually drops project-wide and the style is consistent. Anything else calling findViewById with a cast probably deserves a look too, though it may not exist.

For testing, the meaningful check is behavioural equivalence. Populate History with mixed-case keys and confirm the ListView shows them in TreeMap order, both on launch and after the reload path calls notifyDataSetChanged. Beyond that, an instrumented smoke test that opens each activity and taps the back button would show that every view still resolves to a non-null instance of the expected type. A clean compile with no redundant-cast or raw-type warnings in these files is the other thing to confirm.